The memup MIDlet source has redundant code that clutters it without changing behaviour. Examples are a temporary RecordStore variable that is set to null and then overwritten before it is returned, and enumeration variables that are reset to null right after being declared null. I'd like this dead code gone so the code is easier to read and maintain, with no change in behaviour.

In the helper that opens a record store, the code declares rs as null, assigns the result of RecordStore.openRecordStore(s, true) to it, and returns it. The local adds nothing. Returning the call directly inside the same try keeps the catch(Exception e) path exactly as it is. In the two record-fetching blocks, re is reassigned to null under the "Fetch the record(s)" comments. In the first block the RecordEnumeration re is already declared as null a few lines above. The second block probably follows the same pattern, but I still need to check where its re is declared. If it is a shared variable or a loop variable that has been used before, the reset might matter.

This is pure cleanup. The same tidy-up is happening in other classes, where unused strings, a throwaway List and redundant String.valueOf wrappers are being dropped. No behaviour should change. A test only needs to confirm that opening or creating a store still returns the same RecordStore, and still goes through the same handling on failure, and that both fetch paths enumerate the same records as before.